On the material pick-out bill entry edit form, every field change registers a fresh expiration-date change handler. The handlers pile up, so expiration-date logic runs more than once per edit. That logic should be registered a single time for the life of the form.

Today `propertyChanged` creates a new `ImBillEntryExpirationDateChangeHandler` on every call. It passes it the view and `getPcEntityKey()`, registers it with `registerPropertyChangedHandler`, and only then calls `super.propertyChanged` to dispatch. If the registry keeps handlers between calls, as it probably does, each change adds one more handler. After a few edits the expiration-date handling runs many times per event and its work compounds. Registering only on the first call with a flag would also work, but it keeps setup in the event path. `initialize()` is the natural place, since the handler is constructed with the view, and the view is set by then.

So I override `initialize()`, call `super.initialize()` first, and register there once. `propertyChanged` then simply delegates and keeps its field switch. I still need to check that the handler list isn't reset between initialize and the first property change. A test should change a field several times and confirm the expiration-date handler fires exactly once per change.